The code carries redundant casts on findViewById results and imports that exist only for those casts, such as the Facebook NativeAdLayout import in the Thankyou screen. They clutter the code and add lint warnings. The screens, including their ad slots, should behave exactly as before.

In Thankyou.onCreate, the Facebook ad containers passed to NativeAds.loadAdMobNativeFull and NativeBannerAds.loadAdMobNativeBanner are explicitly cast to NativeAdLayout. One cast uses the imported name and the other uses the fully qualified com.facebook.ads name. findViewById is generic, so Java infers the target type from the method parameter. Both casts are therefore redundant, and the import exists only to support one of them. Dropping the casts and the import leaves the activity with no direct reference to the Facebook class. The same cleanup applies across the project: ExperienceActivity, the adapters, AppBoostFragment and the settings activities. HomeActivity's unused SwitchButton local and AlbumAdapter's unused RelativeLayout local also go, along with their now-dead imports.

Behaviour should not change. The cast still happens implicitly at the call site, so a view of the wrong type would fail just as it does today. One thing I still need to check is whether the load methods are overloaded on their third parameter. If they are, inference could become ambiguous and the build would fail, although it would not fail silently. A check should confirm that the project compiles and that both native ad slots on the Thankyou screen still load.